On the additional purchase screen, placing the same order twice in one day shows the "order already exists" alert. Pressing Continue on that alert does not resend the order. Continue should submit the purchase again, marked as a confirmed duplicate, and open the order status screen. Without this, users cannot knowingly repeat a purchase.

In MultiCallback, the branch for kind 1 casts `this.target` to SelectionFragment. When the view id is `R.id.btDone`, it calls `finishSelection(true)`, and every other button is ignored. The order-exists alert is probably raised with this callback kind and the purchase fragment as target. If so, the Continue click either fails on the cast or ends a selection flow that has nothing to do with the order. I will point this branch at AdditionalPurchaseFragment and call its submit path with `true`, which should resend the order with the duplicate flag. Only btDone will act, as it does now. Reading `DEFAULT_FLAG` from the new class means that constant has to exist there.

I still need to confirm that no other code routes kind 1 to a SelectionFragment, because that import goes away. The test should place a purchase and then repeat it. It should check that the alert's title is `alert_dialog_order_exist_header_txt`, press btDone, and expect the status screen again. Finally, it should check the last stored order's orderNo and ignoreDuplicate value.